The arc interpolation code in Machcode is hard to read. Its local variables are misleadingly named: the values holding the start and end depth along the plane's third axis are called `start` and `finish`, their difference is called `backof`, and the center array is reached through a pointless alias. The array clones in SeekHome and ResetWorkOffset also carry casts the compiler does not need. This slows down anyone reviewing the helix and spiral logic. I want clearer names and no noise, with exactly the same generated points and copy behaviour.

In the arc point generator, the code takes each endpoint and, through `VecMath.getXY_Z`, gets its 2D coordinates within the plane plus a scalar depth. The two depths land in `start` and `finish`, and their difference in `backof`. Each interpolated point then uses `start + backof * percent` alongside the angle and radius interpolation. The names suggest start and end points, or angles, when they are depths, and `backof` means nothing. The center array is allocated as `tmp2` and only ever used through the alias `center`, which reads as if `tmp2` had some other role. I'm renaming these to `startDepth`, `endDepth` and `depthRange` and allocating `center` directly. That matches the existing comment about depth being interpolated linearly. Nothing in the arithmetic changes. Since `center` is still its own two-element array, separate from `tmp`, the subtraction of center from `tmp` still behaves as before.

For the constructors, `axis.clone()` on a `boolean[]` and `droValues.clone()` on a `Double[]` already return the array's own type, because array clone has a covariant return type. So the casts are redundant. Copy semantics stay the same: the copy is shallow, so the `Double` objects are shared, null entries stay null, and the caller can reuse its array. I keep the existing comments, since they still describe that behaviour.

I could restructure the interpolation more deeply, for example by pulling depth handling into a helper. But this pass is about naming, and alongside it other classes are replacing magic numbers such as plane 0 and jog mode bounds with `MachParam` constants. Keeping this purely cosmetic keeps the review trivial. A test should pin down that a helical arc with differing start and end depths and radii still yields identical points, including the first and last. It should also check that the cloned arrays are independent of the caller's arrays while still sharing their elements.